Several screen tests each keep their own private copy of a helper that lists the titles shown in the playlist, and the copies have drifted apart. One joins titles with commas and has no null check on the adapter. The tests should read the rows one way, from shared test support.

Today Audio54561Test, Audio55243Test and Audio55097Test each carry a private rows helper. Each one casts the recycler's adapter to PlaylistAdapter and joins each AudioItem title. The first two join with a single space and stop when the adapter is null. The Audio55097 copy joins with ", " and has no null guard, so a screen with no adapter yet would throw rather than give an empty string. Host already holds shared helpers such as text and row that look things up on an activity by id. A static rows(Activity) belongs there beside them, and one copy can replace all three.

I'm keeping the null-tolerant, space-joined form. The error-expanding test in Audio54561Test expects an empty string. Audio55097's expectations then have to become "Bell Hum Night FM Chime". Audio55097Test no longer uses RecyclerView, so that import goes. Other tests probably have their own copies too and need a look. Tests should still pin down the order, the single-space separator, and an empty result when there is no adapter or no items.